The shared music playlist in the together room lets users swipe a row to reveal a menu. When a song starts, the page that hosts the list should close any open swipe menus, but it has no way to reach the list through the adapter. The adapter also stores the list only as a plain RecyclerView, which has no swipe-menu support. The adapter should hold the swipe-capable list and let the page read it back. The existing rule that taps on a row are ignored while the list scrolls must keep working.

Today TogetherMusicPlayListAdapter keeps a private RecyclerView, set through setRecyclerView. It uses that list only in the row click handler: if scrollState is anything other than SCROLL_STATE_IDLE, the tap is dropped, and a missing list counts as idle. The page needs to close swipe menus when playback begins, and doing that takes the SwipeRecyclerView type with its swipe-menu API. A plain RecyclerView reference gives neither access nor the right type. So I am changing the stored field to SwipeRecyclerView and narrowing setRecyclerView to take one. I am also exposing a read-only recyclerView property backed by that field, so the page can fetch the list and call whatever close method it has. I am not making the field publicly settable, so setRecyclerView stays the one place that assigns it. I am also not having the page keep its own reference, because the adapter already holds it.

SwipeRecyclerView presumably extends RecyclerView. If so, the scrollState check and the SCROLL_STATE_IDLE constant keep working unchanged, and I keep the null-means-idle fallback. Every caller of setRecyclerView now has to pass a SwipeRecyclerView. I still need to check where the adapter is wired up, and confirm the playlist layout really uses that widget. A test should cover two things: taps while the list is scrolling are still ignored, and the property returns the instance that was set, or null before any set.